The light/dark theme mode is referred to under several different names across the UI code: `ce.a_2`, `appearance.ThemeMode` and `app.theme.mode.ThemeMode`. Screens such as the templates screen should all use a single shared `model.ThemeMode`, so the theme setting means the same thing everywhere and the code is easier to follow.

In the templates screen, the composable builds its top bar with a local `theme` of type `ce.a_2` set to `ce.a_2.LIGHT`. Other files do the same with that unclear name, such as HomeScreenKt passing `ce.a_2.LIGHT` and ComposeUtilsKt passing `ce.a_2.DARK`. Still others import the mode from `appearance.ThemeMode` or `app.theme.mode.ThemeMode`. This is why the type has no single name. I am moving every use to `model.ThemeMode` and keeping the same constant, LIGHT here, so the screen keeps the same appearance.

I only need to change the declared type and the initializer of `theme`. The surrounding code that builds `title` and `topBarActions` stays as it is. Whatever later receives `theme` must accept `model.ThemeMode`. I still need to check that signature, and check that no other file still refers to the old names. The templates screen is probably not tested directly, so a build plus a look at the top bar rendering light should be enough.